When a photo has both a server image and a local file path, the photo viewer loads the server version at screen size rather than the file already on the device. A photo that is still local, or was just picked, should be shown from its local path whenever it has one, with the server image used only otherwise.

Right now instantiateItem in PhotoPagerAdapter picks the source by checking whether photo.getImage() is non-null. If it is, it builds a server URL from the display metrics' widthPixels and heightPixels. Only when the image is null does it use photo.getPath(). So any PhotoInfo that carries both, such as a freshly chosen picture that also has an image attached, shows the remote copy. That means a network fetch for something already on disk, and possibly a mismatch if the upload is still in progress. The fix is to reverse the priority and test the path first. I use TextUtils.isEmpty on the path instead of a plain null check, so an empty string also counts as having no local file.

There is an edge case. If the path is empty and getImage() is null, buildUrl throws a NullPointerException. The old code did not have that risk, because it only called buildUrl when the image was non-null. I still need to confirm that every PhotoInfo has at least one of the two. The class comment should be updated to describe the new order. A test should check three things: a photo with both a path and an image loads the path, a photo with an empty path loads the built URL, and a photo with only a path still loads that path.